The load-truck screen keeps and uploads only the small thumbnail that the camera hands back in its result, not the photo the camera actually took. Photos of loaded trucks should be stored and uploaded at full size, byte for byte as the camera wrote them. This matters because a thumbnail is too small to serve as evidence of what was loaded.

The load-truck test currently fakes the camera the old way. After tapping load_truck_photo it takes the started capture intent and answers with RESULT_OK and a result Intent whose "data" extra holds a 40×30 Bitmap. That matches the current app, which probably reads the thumbnail from that extra and writes it to the photo folder. Once the screen instead asks the camera to write to the EXTRA_OUTPUT Uri and only reads that file, this fake no longer works. The result carries no bitmap, and no file appears unless the test writes one. So the test should act like a real camera. I'll use the shared takePicture helper in AppTestBase. It compresses a 400-pixel-wide JPEG, writes it through the content resolver to the intent's output Uri, delivers an empty RESULT_OK intent, and returns the bytes. The other photo tests switch the same way, so their camera simulation stays consistent.

Counting files in PHOTOS is not enough to pin the new behaviour, because a saved thumbnail would also produce one file. After the upload I'll assert that the Bytes recorded in ShipPhotos for source LoadTruck and package PLT20001 equal the picture's length. A recompressed or downscaled image would fail that check. The existing waitFor on that row stays ahead of the assertion so the upload has finished. The Intent and Bitmap imports are no longer used in this test and go.